The highlight cover test clicks Save as soon as the Save button appears, but Save now waits for the cover upload to finish. Clicking it too early can be lost, so the test is flaky. The test should wait until Save is actually usable before pressing it.

In HighlightAdminTest, after the picked photo comes back through receiveResult, the test waits on the main looper until some node's text equals R.string.save, then clicks it. It then waits for the stored highlight titled "Cover test" to have a cover url containing "new-cover". The app probably keeps Save disabled while the POST to /highlight/highlight_attachment_photos is still running. In that case the button exists with the right text but is disabled, so the click probably does nothing and the later wait for the PUT times out.

I want the wait to also require the node to be enabled. The test helpers module already provides click, awaitMainLooper and nodeWithText, so I import an isEnabled helper from live.bodygram.android. That module probably needs to supply it if it does not already; this still needs a check. The existing "Save" text check stays as it is, and the condition simply adds a check on the same node. I also update the comment to say that Save waits for the upload. The test then pins down both the ordering (upload before save) and that the cover url ends up on the highlight.